The message box list adapter does wasted work every time it binds a row. To tag each row's delete checkbox with its index, it builds a fresh list of maps holding every item's index, then reads back the one for the current position. So binding one row costs time proportional to the whole list, and scrolling a long message box churns memory. Toggling delete mode also inflates a throwaway cell layout just to flip a checkbox that is never shown. I want row binding and delete-mode toggling to do only the work they need, with behaviour unchanged.

Right now `getView` calls `getDataIndex()` for each row it binds. That method loops over `datas`, builds one `HashMap` per item with a "dataIndex" entry equal to that item's position, and returns the list. The caller then takes entry `position`, reads "dataIndex", and calls `toString()` to get the checkbox tag. As the method's own comment says, the entry at a position always equals that position. So the whole thing is just `String.valueOf(position)` built in O(n) time with n allocations per row. The tag stays a string because the listener parses it back. I set it directly and delete the helper. That leaves the tag's format and the order of tag and listener set-up exactly as before, so the listener still parses the same value and the `containsKey` guard still applies.

`isVisible(boolean)` has the same kind of dead work. It creates a `ViewHolder`, inflates `lietviewcell_for_message` with no parent, finds the checkbox, and sets its visibility to VISIBLE or GONE. That view is never attached anywhere. Visibility for real rows comes from storing `this.isVisible` and calling `notifyDataSetChanged()`, so getView redraws each row. I drop the inflation and the visibility branch. I keep the clearing of `isCheckMap`, `isDeleteCheckeBoxId` and `isDeleteUserMessage`, the reset of `deleteKey`, and the `msgFragment.setTextView(0)` call when leaving delete mode. While I'm in getView, the `String.valueOf(locationString)` wrapper is also redundant, since the value is already a String, so the text view can take it directly.

Nothing outside this adapter should depend on `getDataIndex`, since it is private. A test should check that each bound row's checkbox tag equals its position as a decimal string, including position 0 and the last item. It should also check that turning delete mode off still clears the selection state and reports zero to the fragment.